The doc comments on the icon helper objects in this file end with a boilerplate clause about the names other files use. It says nothing about what each object wraps, and it repeats on almost every object. That makes the comments longer and harder to scan. It also points readers at naming history instead of behaviour. I want each comment to say only what the object provides, such as which Material outlined icon it returns and what any extra helper stands for. The code itself should stay as it is. The same cleanup is happening across the other helper files, so this one should match them.

Each object in this file is a thin holder around a Material icon or a small library call. ListIconHelpers.m returns a VectorImage of Icons.AutoMirrored.Outlined.List. FavoriteIconHelpers.u wraps Icons.Outlined.FavoriteBorder. RefreshIconHelpers.u wraps Refresh, and RefreshIconHelpers.v packs a float's raw bits with a high flag bit. CheckCircleIcon, SettingsIconAndShapes, EditIcon, jz5, ShareIcon, PlaceIconHelpers and ArrowDownIconHelpers follow the same pattern. PlaceIconHelpers and ArrowDownIconHelpers each carry a second helper as well: an emitAll-style collector and a query flow. The KDoc on nearly every one ends with the same clause about "the name … files use". That clause explains nothing about the icon or the helper, and it drowns out the parts that do matter.

The fix is purely textual. I drop that trailing clause and keep whatever is informative. For the plain icon holders, that leaves just the icon reference, for example "Icons.Outlined.Share." For the two combined objects I keep the parenthetical mapping, "(language)" and "Kotlin's emitAll (l)" for PlaceIconHelpers, and "(download)" and "Room's query flow (o)" for ArrowDownIconHelpers, because those tell a reader what the single-letter members do. ListIconHelpers keeps "Material's outlined icons (icons.outlined.List)". RemoveIconCache's comment never had the clause, so it stays as it is. I considered rewriting the comments more fully, for instance documenting every member letter. But that would widen a cosmetic change into a documentation project, and it would drift from the matching edits going into the sibling helper files. A minimal, uniform trim keeps everything consistent.

No declarations, signatures or bodies change here. The @JvmStatic functions, the object names and the VectorImage calls all stay exactly as they are, so Java and Kotlin callers are unaffected. One oddity is the object named jz5. Why it has that name is unclear, and renaming it is out of scope because callers reference it by that name. Only its comment is trimmed.

The same clause appears in other helper files that are being edited alongside this one, for example StdlibCalls, NoArgFunction, TypographyStyles, SchemeColors and the Compose bridge classes. Those files carry a few extra edits beyond the trim. Some "an ComposerBase" phrasings become "a ComposerBase". The CompositionLocalKey wrapper goes away, and LocalTypographyHolder and LocalColorSchemeHolder now hold the staticCompositionLocalOf value directly. Whatever reads those holders probably needs a look to confirm it matches. None of that touches this file's code, though. Further files in the project may still contain the phrase, and I should search for it so the cleanup is complete rather than partial.

Because this is comment-only, there is no behaviour to pin with a unit test. The meaningful check is that the module still compiles and any generated KDoc still renders. A project-wide search for the removed phrase should come back empty once all files are done. If the project has a lint or doc check, running it confirms no comment was left malformed.